The subtitle test, like a few other tests, sets up a signed-in learner by calling a test-only service registration helper, not the way the app itself stores a login. The fixture should set up the learner the way the login screen does. Then the tests exercise real login state and no longer depend on that helper.

Right now threeCuesOverTheVideo calls TestMainService.register() before asking SubTitleUtils.getTitleList for the cue list. It expects the third line to read "学员(13800000000)开始学习 第一讲", so the learner's mobile has to come from somewhere. The registration helper probably provided that state in a test-only way. Now that there is a real MainService and the login-only paths depend on AppUtils login state, I'd rather the fixture mirror what the login screen saves. That means setting a LoginBean with a mobile and token through AppBaseUtils.setLoginBean, calling AppUtils.setIsLogin(true), and setting a UserInfoBean with the same mobile through AppUtils.setUserInfoBean.

I could write a shared helper for this, but three inline statements with a comment make it clear what state the subtitle text depends on. The same replacement goes into VideoSessionTest, and AutoLoginInterceptorTest drops its register() call. The assertions stay the same: a 600-second video gives 12 entries, and the first cue runs from 00:00:00,000 to 00:00:05,000 and carries the learner's mobile.